FindPwdActivity's password-recovery flow sends its requests through a private method named registerRequest. That name suggests account registration, so the code is misleading to anyone reading it. The method should carry a name that matches what it does, with no change in behaviour.

In FindPwdActivity, the private method registerRequest(type) builds a NoHttp string request. For "xin" it is a POST, which is the step after the code check. It is called with "wangji" when the phone field is filled and with "xin" once the entered code equals mCode. Nothing in it registers an account. The name probably came from register screens that look alike, and it makes this activity read like sign-up code. I'm renaming it findPwdRequest. Keeping the old name and adding a comment would leave the confusion in place, and extracting a shared helper would be a larger refactor than this needs.

Since the method is private, only its two call sites in this activity need updating. The "wangji" and "xin" type strings and the request logic stay exactly as they are. Nothing observable changes, so no new test applies. A check that both steps still send the same requests as before would be enough.